The event list row's tests cover archive, delete and picking a day, but nothing checks what tapping the card itself does. That tap does one of three things: it records a quick-record event right away, hands any other event on to the record form, or starts focus for a card whose action is set to focus. Because no test covers it, a regression there would go unnoticed. I want the row-actions test to cover all three tap paths against real view models and the database, so each outcome is checked and the paths stay separate.

The test class builds the row's actions over the app's own view models, taken from a ViewModelStore, and a Robolectric database. Archive, delete and the day picker are covered there. Tapping the card goes through EventCardClickAction, and no test exercises it. The class comment lists only the archive, delete and day-pick behaviour, so I'll extend it to name the tap paths as well.

I'll drive EventCardClickAction directly, the same way FocusItemsContent wires it. It takes a row, a focus callback, the EventArchiveViewModel, the StatsViewModel and a record callback. The class is Kotlin and I'm calling it from Java, so I'll pass the callbacks as kotlin.jvm.functions.Function1 and Function2 lambdas that return Unit.INSTANCE. Each lambda collects its arguments into a list, so the test can assert both the calls and their absence. I'll use the existing viewModel lookup and the row helper rather than building these objects by hand.

I'll check three cases in order. First, a quick-record row ("q1"): the write is asynchronous, so I'll poll with settle until getLatestRecordByEventId returns a record. Its start timestamp must be at or after a time captured before the tap, which shows the event was recorded "now". Neither callback may have fired. Second, an ordinary row ("e2"): the record callback must get the id with a null time, not a day's millis as in the day-pick test. Nothing may be written for "e2".

For the focus case, the row helper probably only toggles quick-record, so I'll build an EventItem by hand with the card action field set to "focus". I'll wrap it in EventItemUiData and EventTaskItemUiData. Tapping it must pass the EventItem itself to the focus callback, so I'll check its id is "f1". The record count must stay at one, which shows the focus path doesn't fall through to hand-off.

What the test pins down is that the three paths are mutually exclusive. Quick-record writes without calling either callback. Hand-off passes a null time and writes nothing. Focus calls only the focus callback with the event. The long EventItem constructor call is fragile if that model changes. I accept that because it is the only way to set the card action here. No production code should need to change; if any assertion fails, I'll look at EventCardClickAction rather than loosen the test.